Several view holders and bindings pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. We want these calls to use the named View visibility states, with no change in behaviour.

In PurposeViewHolder the bind code checks recyclerItem.f(). When it is true, it sets switchView to 4 and essentialText to 0 and fills essentialText from model.K2(). Otherwise it does the reverse. The comment above the branch already explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that both views are set in each branch so a recycled row does not keep the previous item's state. Nothing is broken here. The code is just hard to read, and a wrong digit, such as 8 where INVISIBLE is meant, would be easy to miss.

Each literal maps directly to the same value as View.VISIBLE, View.INVISIBLE or View.GONE, so the behaviour cannot change. I keep the same constants in each branch, because INVISIBLE keeps the layout space that GONE would drop. The same replacement applies to the other view holders, fragments and bindings that use these literals. Default fallbacks such as "buttonVisibility = 0" may still need a look. The existing comments could now be trimmed. A test only needs to confirm that the visibility of both views after binding, for either value of f(), is the same as before.